In BaseDescriptionActivity, whenever the common-issue chip list is set up, a new spacing decoration is created, even when the RecyclerView already has one and the new object is thrown away. Only build the decoration when it is actually going to be attached, to cut pointless allocations.

Right now the block that configures rcCommonIssue builds a ChipsLayoutManager and always constructs a SpacingItemDecoration, reading base_common_gap_8 twice from resources. Only after that does it check getItemDecorationCount() == 0 and add the decoration. On any later pass through this code, probably a re-bind or a refresh of the issue list, the decoration is built and then dropped. Attach behaviour is already correct because of the guard, so this is only waste. The fix is to move the construction inside that guard.

I keep the count check and do not switch to removing and re-adding decorations. Re-adding would disturb spacing for no benefit, and the existing guard already stops duplicates. The layout manager is still rebuilt and set on every pass, and I leave that as it is. A test should check that after configuring twice there is exactly one item decoration and the chip spacing is unchanged.